In the list adapters, several local names mislead the reader. A map lookup that returns a row's first index is called `key`. A neighbouring row is called "preview". A click listener class is cut short to `OnItemClickList`. I want these renamed so the code says what each value holds, with no change in behaviour.

In the class adapter's getView, the variable `key` holds whatever `mMap` returns for the row's category. The comment says that value is the first index of that category, stored as a string. The row shows its header only when this string equals `position + ""`. Calling it `key` is confusing because the map's real key is the category itself. I'll rename it `firstIndex`. The null check and the string comparison stay exactly as they are, so a category whose stored first index is "3" still shows its header only on row 3. The header visibility check in the shopping car adapter has the same misleading `key`, so it gets the same rename.

The shopping car adapter also has two iterator loops that declare a local `position`. That name reads like the bound row's position, but the loops assign it the parsed first index for a sid, so `firstPosition` fits better. Inside those loops, `key` really is a map key, so it stays. In the shop goods adapter, `previewPosition` becomes `previousPosition`. In the goods design adapter, `OnItemClickList` becomes `OnItemClickListener`, and its construction site and the comment that refers to it are updated too. I don't expect a name clash with an imported listener type, but it still needs a look. Since nothing changes in behaviour, the existing header-visibility and shop-check behaviour is what any test should continue to pin down.